Pulling up on a wiki category list should fetch the next page, and so should pulling up on the garden feed. Nothing in the tests covers this today, so a broken load-more could ship unnoticed. I want tests that confirm a pull-up asks the backend for page 2.

The wiki tests already open screens through Robolectric and inspect what gets sent to the backend. Nothing exercises load-more on a category list, though. I want a test that builds the WikiFragment activity and lets it settle with Screens.settle. It then grabs the shown WikiOneFragment and pulls up on its R.id.refreshLayout using the Screens.pullUp helper. Finally it checks that the last body sent to "wiki/wikilist" contains "kc_pag":2.

Matching the page number as a substring of the JSON body is enough here. Parsing the body would add nothing, and if the assertion fails it prints the whole body, so I can see what was actually sent. The garden feed gets the same check against "flower/floindex". The helper there probably doesn't hand back the SmartRefreshLayout itself, so that test walks up the parent chain until it reaches one. I still need to confirm that Screens.pullUp actually fires the load-more callback, and that the first request leaves the page counter at 1 so the next one is 2.